In FormEditText, the focus-line animation never plays, the soft keyboard stays open when the field loses focus, and when only the height is fixed the measured width comes out wrong. The view should animate its underline, hide the keyboard on blur, and size itself from its height.

Three separate faults sit in FormEditText. First, focusAnimator is built with ObjectAnimator.ofFloat(this, "FocusLine", ...). ObjectAnimator looks up setFocusLine reflectively, but setFocusLine is private, so the lookup probably fails and focusLength never changes. Making it public fixes this, and the doc comment should say it must stay public. Second, on losing focus the code calls imm.hideSoftInputFromInputMethod with the window token. That method expects an input-method token, so the keyboard stays open. hideSoftInputFromWindow is the call that takes a window token. Third, in the measure branch where the height is fixed, specWidth is computed from cellWidth before cellWidth is set to specHeight, so the width uses a stale cell size. Swapping those two lines fixes it.

CustomEditText's three-argument constructor also needs the same setup as its two-argument one. Tests should check that the focus animation changes focusLength, that the keyboard hides on blur, and that when only the height is fixed the width equals height × maxLength.